The dashboard EU counter screen builds its DecoView circles through a version of the chart library's API whose classes and methods have unclear one- or two-letter names (h_2, g_2, .j, .m, .r, .p, .q and similar). Nobody can tell from the code which call sets a colour, an alignment, a delay or a duration, so the code is hard to review and easy to break. The screen should use the library's documented, descriptively named API, with the circles looking and animating exactly as they do today. The other screens that draw these circles need the same treatment.

Today DashBoardEUCounterFragment builds each usage circle in three steps. It builds a unit label with white text, left alignment, the medium font, size 12 and a bottom offset. It then builds a title from the consumed value plus an "of total" suffix, with black right-aligned text at fontSizeExternal and a grey right-aligned suffix at fontSizeExternalSubtitle in the medium font. Finally it builds a SeriesItem over the range 0 to 100 that attaches both, spins for 4000 ms and shows a point when empty. updateCounters later animates each circle with a DecoEvent carrying the value, or 1.0f when the value is not positive, plus a series index, 1000 and 1500. The logic is fine. The problem is that almost every call goes through unclear short names: h_2.b, g_2.b, .j, .k, .l, .m, .n, and on SeriesItem.Builder .B, .z, .y, .A.

The same file already uses SeriesItem.Builder, setRange and build for the series itself. That shows the descriptive API is available to this code. I want to switch everything to it: SeriesLabel and SeriesTitle with their Builder classes, the setters on those builders, setSpinDuration, setSeriesLabel, setSeriesTitle and setShowPointWhenEmpty on the series builder, and setIndex, setDelay and setDuration on DecoEvent.Builder. I could instead leave the calls as they are and add comments beside each one. That would still leave the code tied to names nobody can check, and the other screens have the same problem, so I'll use the real API everywhere.

The risk is mapping a short name to the wrong setter where two setters take the same type. On the title builder, r and s both take a Paint.Align, and p and q both take a float size. On the event builder, p and q both take a number. If I swap one pair, the code still compiles but the output changes. The suffix could get the main font size, or the delay and duration could trade places. I'll go by the values each call carries today. The align passed to r and the size fontSizeExternal passed to p belong to the main text, and s and fontSizeExternalSubtitle belong to the suffix. The 1000 passed to p is the delay and the 1500 passed to q is the duration. On the label builder, k takes the literal 12f, so it is the font size, and l takes unitLabelBottomOffset, so it is the Y offset. The two-line comment about how an "of total" value becomes the suffix still holds, and the null-or-empty check on totalValueLabel stays as it is.

Other call sites need the same pass. DashBoardCounterFragment has a nearly identical chain that also uses SeriesItem.b with x and v for the background and the series. StickersListFragment and StickerHasWonActivity call DecoView's c and b for adding series and events and DecoEvent.b(...).o() to build events. Those become addSeries, addEvent, DecoEvent.Builder and build. I'll grep the whole project for g_2, h_2, SeriesItem.b and any remaining single-letter DecoView calls. Other screens probably use them too, and they all have to compile against the same library.

For edge cases, the behaviour has to stay identical. The 1.0f fallback for zero or negative values in updateCounters stays. The series indices stay the values returned when each series was added, so events still target the progress series and not the background. setShowPointWhenEmpty keeps true here, and it stays false where the sticker list sets it false.

A test should lock in the mapping above, not only check that the code compiles. It should check that the title's suffix colour is grey and its suffix size is the subtitle size, that the label's Y offset is the bottom offset, and that each event has a delay of 1000, a duration of 1500 and the right series index. If the builders don't expose their fields, a screenshot comparison of the dashboard and the sticker screens before and after is probably the practical check.